Under the Robolectric test harness, `Device.boot()` only sets the Android id. None of the content providers declared in the app's manifest get created the way the real system creates them when the process starts. Code that relies on those providers being initialized does not behave in tests as it does on a device. Booting the simulated device should bring them up too.

Today `Device.boot()` writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver, and nothing else. On a real device, the system instantiates every `<provider>` in the manifest and calls its `onCreate` before the app's code runs. Libraries often use this hook to initialize themselves. Robolectric does not do this for us, so anything that depends on provider startup is probably missing in tests. I prefer reading the providers from the package manager (`getPackageInfo` with `GET_PROVIDERS`) over hardcoding class names. That way the harness follows the manifest and picks up providers added later without edits.

For each `ProviderInfo`, I load the class by `provider.name` and pass the `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`, so authority and other attributes are set. That needs an unchecked cast, which I'll suppress. `Class.forName` can throw, so `boot()` must declare `throws Exception`. Its callers probably need a look to make sure they can propagate that. If the manifest declares no providers, `providers` may be null rather than empty, which would cause a NullPointerException. That is worth checking. A test should confirm that after `boot()` a manifest provider is reachable via its authority and has been created.